Several model classes, including GlModelContent, check constructor parameters for null and compare fields in equals through app.team.Preconditions. The Kotlin runtime's Intrinsics already provides the same helpers. We want these classes to rely on it, so a separate copy of the helpers no longer has to be kept in step.

GlModelContent currently calls Preconditions.checkNotNullParameter on glModelUrl in its constructor, and Preconditions.areEqual in equals. The class comment says glModelUrl must be non-null because hashCode calls it directly, so the constructor check has to stay. The fix is to switch both calls to kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter and areEqual with the same argument shapes. Behaviour should stay the same: a null argument still fails at construction, and equality is still null-aware. I am not rewriting equals by hand with Objects.equals, because Intrinsics is the call every sibling class uses.

The same swap applies to ImageContent, Count, ChildEventWrapper, SoftMode, ForceMode, CategoryDetailsUiModel, AssetAddressClick, AssetFavoriteInfo and OwnerClick. Count used checkParameterNotNull, which becomes checkNotNullParameter. Any remaining imports of app.team.Preconditions still need a look before that class can go. Tests should pin down that a null glModelUrl is rejected in the constructor and that two instances with equal URLs compare equal.